This code does not build against the current androidx SQLite and Room libraries. SQLiteStatement is now treated as an AutoCloseable rather than a Closeable, so the statement-closing helpers no longer fit. The update branch also calls an id-returning insert on its adapter when a plain bulk call is wanted. Inserts and updates must keep working, and statements must still close on both success and failure.

In SwitchFunction10, the insert branches prepare a SQLiteStatement, bind and step it, and close it with CloseableKt.closeFinally. On failure they pass the caught throwable, and on success they pass null. With the newer SQLiteStatement contract, the statement is an AutoCloseable, so the Closeable-based helper no longer matches. I am switching those calls to kotlin.jdk7's AutoCloseableKt.closeFinally and keeping the same two-path shape. Then a close failure during an error is still attached to the original exception, and the success path still closes normally. The row id is read from the connection after the close through getLastInsertedRowId, so moving the close helper does not affect it. The same swap is needed in IdInsertionAdapter. Other types that implement SQLiteStatement, such as BindOnlyStatement, need the newer interface methods. RoomOpenDelegate.validateSchema has to return the library's ValidationResult.

Case 9 takes updateAdapter and the iterable from second, and it currently calls insertAndReturnIds. I am changing it to insertAll. This probably matches what the update path's caller expects, though I still need to check that its return type fits there. Case 10 keeps insertAndReturnIds on insertAdapter with a Collection. Tests should check that statements close when stepping throws and when it succeeds, that the original exception propagates, that the returned row id is correct after the close, and that case 9 calls insertAll.